The daily recipe list screen no longer builds against the current adapter and view model. It still reads items through `adapter.all` and observes a `recommendList` property, and neither member exists anymore. Tapping a recipe card has to keep opening its cook description with the sku id and recording the click. Fresh recommendations have to keep reaching the list.

Right now the item click handler reads `adapter.all[position]` three times: for the null check on `id`, for the Serializable extra handed to CookDescriptionActivity, and for the statistics id. The observer subscribes to `viewModel.recommendList` and passes in `it.toList()`. The adapter now exposes its items as `data`, and its `setData` probably wants a mutable list. The view model now offers the recommendations through `getRecommendList()` rather than a property. Neighbouring code is moving the same way, for example FoodChoiceActivity calling `setData` and SearchResultFragment using the renamed builder setters. So I'll follow those names instead of adding aliases back.

The fix swaps `all` for `data` at all three points and observes `getRecommendList()`. It keeps the copy, now as `toMutableList()`, so the adapter doesn't share the LiveData's list. The null-id guard and the Serializable cast stay as they are. A test should check that tapping a card starts CookDescriptionActivity with the right "data" and "skuId" extras, and that an observed list shows up in the adapter.